The NullTermBytes method named appendAll actually replaces the buffer's content with another's; it does not append. Its own comment has to warn about this, so callers are easily misled. Rename it so the name says it copies, and update every caller across the project.

Right now NullTermBytes.appendAll calls assign(other.bytes, 0, lengthOf(other.bytes)). That overwrites the current content, and a comment is needed to say "despite the name". The callers in Player2 use it that way. The token replacement helper starts an empty out buffer with the prefix of source. The resource loader sets name to '/' + path + '.' before each chunk number is added. BowlingScene and MenuScreen likewise use it to set playerName, keyBuffer and inputBuffer. No caller seems to want real appending, so a name that says "copy" fits how it is used. Changing the behaviour to match the old name would break any of these callers whose buffer is not already empty.

I'll rename it to copyFrom and keep the body and the return of this as they are, so chaining still works. I'll also drop the "despite the name" remark from the comment. I should search the whole project for any other appendAll callers, because a missed one won't compile. The behaviour doesn't change, so a test only needs to check that copyFrom on a non-empty buffer leaves exactly the other buffer's bytes.